The mall module's order-list screens inflate a layout under the generic name fragment_order. That name can collide with a same-named layout elsewhere in the app once resources merge. The order tabs should use a mall-scoped layout name, so each screen reliably gets the mall's own order list layout.

Right now OrderRetrunGoodsFragment inflates R.layout.fragment_order in onCreateView. It then looks up list_view, view_list_empty_layout and swipe_refresh_layout by id. The sibling order fragments (will-pay, will-deliver, will-receive, already-received) do the same, and OrderAllFragment returns that same layout from getLayoutId. A bare name like fragment_order probably also exists in the host app or another module. When resources merge, one of them silently wins. The mall would then inflate a layout that may lack these ids, and the casts would fail or return null. The fix I choose is to give the mall's copy a module prefix, mall_fragment_order, and point every order fragment at it. The other option, renaming the other module's file, would leave the mall still exposed to the same clash.

The layout file itself has to be renamed. I still need to check that nothing else refers to fragment_order by its old name. The contents must keep list_view, view_list_empty_layout and swipe_refresh_layout, because each fragment looks those ids up immediately after inflating. A test should open an order tab and confirm that the list, the empty view and the refresh layout are all found and non-null.